When a resource has a stored availability interval that is open-ended (no end date) and has no weekly value, calculating a plan's schedule fails instead of producing one. Such intervals can exist in storage. Scheduling should still work and treat the missing value as no availability from that point on.

In ResourceAvailabilityCreator, when there is a first right-open interval, the static daily availability is computed by calling floatValue() on the interval's getAvailability() and dividing by the weekly work days from timeStepPresenceFunction. If the stored interval has no weekly value, getAvailability() returns null, so floatValue() throws a NullPointerException and the whole calculation aborts. The interval itself is legitimate: it says the resource has nothing from that start date onward.

I will treat a null availability as 0 at this one spot, in place of the floatValue() call, and keep the rest of the computation as it is. Giving a static daily value of zero means the resource is available up to the interval start and not after it. A test should store an open-ended interval with a null value a few weeks out, assign an estimated story to the resource, and check that the schedule has assignments for that resource, all ending at or before the interval start.